The transfer session's field that holds the history-saving task is called sendTask, yet it has nothing to do with sending. It only saves received file paths to history. The misleading name makes the receive and history flow harder to follow. It should be named for what it does.

In the session class inside BluetoothTransferService, the public field sendTask holds a SaveHistoryTask. After the receive completes and the history entity is inserted, it is assigned once per path in receivedPaths and executed with the saved history id. The name suggests it belongs to the sending side, next to sendRunnable. That makes readers think it is involved in outgoing transfers. I'll rename it to saveTask so it matches its type and purpose. Adding a second field or changing the task itself isn't needed, because this is only a naming problem.

The field is public, so other code reaches it too. QueuePoster assigns and executes session.sendTask in its own loop over session.receivedPaths, so it has to switch to session.saveTask. I still need to search the project for any other references. Behaviour does not change, so the existing checks that history rows are saved per received path should still pass after the rename.